The merchant info controller repeats the same noisy expression wherever it loads the current merchant or its extension record: it casts the merchant id to an int and then wraps it again with Integer.valueOf before passing it to the EbMerchant or EbMerchantInfo constructor. The extra boxing adds nothing and gets flagged by static analysis. I want these lookups to read plainly, matching the cleanup going on in the neighbouring merchant and user classes. Every endpoint must keep loading exactly the same records and returning the same responses and error messages.

Right now every handler in MerchantInfoController that needs the current merchant builds a key object with new EbMerchant(Integer.valueOf((int) merchantId)) or new EbMerchantInfo(Integer.valueOf((int) merchantId)), then passes it to getMerchantService().get. The pattern appears in the plain merchant lookup, in the combined view that puts merchant, extension record and CDN base URL together, in the extension-only read, in the config update that runs image paths through clearCdnPrefix, in the service-link and phone update, in the settlement info path that checks existMerchantInfo for null, and in the switch toggle that builds a bare EbMerchant update. The narrowing cast is doing the real work. The Integer.valueOf around it just boxes a value that the compiler would box or pass through on its own.

No behaviour is wrong here. The need is readability and quieter static analysis. The sibling classes are getting the same kind of tidy-up: a redundant cast on getProductRuleService().get, diamond operators, an inlined bean variable, SQL strings moved into constants. This controller should match them.

I will drop the explicit Integer.valueOf and leave only (int) merchantId in each constructor call. I am keeping the cast and not changing the constructor signatures or the type of merchantId. merchantId is probably a primitive long, so the narrowing is still needed, and a cast here keeps the change local to this file. If the constructors take Integer, autoboxing goes through Integer.valueOf anyway, so the object produced is the same. If they take int, the old code boxed and then unboxed straight back, and the value is again the same. In both cases the service sees the same key.

The edge cases stay as they are. A merchant id too large for an int would be truncated by the cast just as before. Nothing in this work adds or removes range checking. The guards before the lookups are untouched: the "您不是商户，无法使用该功能" error, the IllegalStateException("非商户调用"), the null check that returns an error when the merchant is missing, and the "商户信息不存在" check on existMerchantInfo. The handlers that use the loaded record directly without a null check keep doing so. Nothing outside this file needs to change for this part.

A test should show that nothing visible changed. For a logged-in merchant, each endpoint should still load the record with the matching id. The combined view should still return both records. The settlement path should still report "商户信息不存在" when no extension record exists, and the non-merchant paths should still fail the same way. Compiling cleanly and seeing the same service calls with the same ids is the main thing to check.